The listeners in the permissions and main screens do their null checks through calls like j4.g_2.e and j4.g_2.g, whose meaning is unclear from the name. Readers cannot tell what each check does or what fails. These checks should go through the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

Today HideRootAnimatorListener calls j4.g_2.e(animator, "animation") at the top of every Animator callback. In onAnimationEnd, when the activity's rootView is null, it calls j4.g_2.g("rootView") and then throws null. The names say nothing. The argument pattern shows that e is a parameter null check and g reports an uninitialized property, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null. It guarantees the branch never falls through, and with the real helper the exception raised before it probably becomes the one callers see. The existing comment says the path ends in a NullPointerException, so it probably needs a look once the helper throws first. The non-null branch still hides the root LinearLayout with GONE.

The same substitution has to happen in every other listener that uses g_2: SplashAnimatorListener, the click listeners, and TaskRunnable. There b becomes checkNotNull, and an import of j4.g_2 goes away. A test should check that onAnimationEnd hides the layout when rootView is set, and that it throws when rootView is unset.